Browsing history wipes itself. Once a user has 30 or more entries, all of that user's history is deleted before the next book is saved, so the list starts over. The history should act as a rolling list that drops only the oldest entries.

Right now the save path queries the current user's rows by UserId. If there are at least MAX_HISTORY_SIZE of them, it runs buildDelete on that query, which clears every row the user has. That is the bug. It also fires when the book being saved is already in the list. In that case the save probably just updates the existing entry, since the code that follows looks the book up again, so nothing needs to be removed.

I will keep the query and the threshold. The trim will run only when the bookId is not already among the user's rows. Then I sort the user's rows by time and break ties by id, so the order is fixed even when timestamps match. I delete the first size − MAX_HISTORY_SIZE + 1 rows with deleteInTx, so that after the insert exactly MAX_HISTORY_SIZE remain. A list that has somehow grown past the limit shrinks back to it.

Tests should cover four cases:
- Adding a new book to a full list removes only the oldest row.
- Re-browsing a book already in a full list deletes nothing.
- Rows with equal times lose the lower id first.
- Other users' rows are never touched.